The helper that every remote proxy method calls to begin building a call has a name that only says "get a parcel". It doesn't say that it starts a fresh outgoing request for one transaction. Anyone reading or writing proxy code has to look up what it does. The helper should carry a name that states this, across all proxies, with no change in behaviour.

Today each proxy method in `RemoteWidgetProxy` starts by calling `this.obtainParcel()`. It then writes the target with `ParcelUtils.writeParcelable`, followed by a string and an int. `RemoteWidgetUpdater` does the same in `updateWidgetTarget` and `deleteWidgetTarget`. The call always opens a new outgoing request, which the transaction code then dispatches. "obtain" hides that, and it sounds like it could hand back a shared or reused parcel. I want to rename the helper on `InterfaceProxy` and update every call site in one step. I won't keep the old name as a forwarding alias: two names for one thing tend to drift, and every caller should be a proxy subclass I can update now.

Only the name changes. What each method writes, and in what order, stays exactly as it is. The definition in `InterfaceProxy` still needs a look so I rename it there. I also need to find any other subclasses or callers, since one that is missed will fail to compile rather than misbehave. A test should check that a proxy call still produces the same parcel contents for a given transaction code.